The profile cell that shows the premium entry talks to the app-wide event bus in its own way. It calls `observe` to listen for the login-profile-finished event and `sendEvent` to announce the badge change. Other components use `subscribe`/`publish` or `postNotification`. All of them should use one consistent bus interface so badge and login events are registered and delivered the same way everywhere.

Right now `PremiumEntryCell` registers on `MainApplication.eventBus` with `observe` for "LOGIN_USER_PROFILE_FINISHED", and only when the profile mode is `ProfileType.ME_ROOT`. When the user taps the entry, it clears the per-user "ProfileAccountBadgeNew_" device preference and then fires "MAIN_TAB_BADGE_CHANGED" with `MainTab.PROFILE` through `sendEvent`. Neighbouring classes do the same job with `subscribe`, `publish` and `postNotification`. I am settling the bus on `register` for listening and `postWithData` for sending with a payload, and I am converting the callers to match.

In this file that means two call swaps. The event names, the payload and the `ME_ROOT` guard all stay as they are. The preference is still committed synchronously before the post. That matters because whoever recomputes the profile badge has to read the cleared value. `CreditsAdapter`, `ProfilePromoteButton`, `ProfileRootLikeButton`, `SettingsPage`, `FriendsItemView` and `IapManager` are being moved to the same calls, and the bus class itself probably still needs checking. A test should confirm that a posted "LOGIN_USER_PROFILE_FINISHED" reaches this cell's observer and triggers `runPendingActions`. It should also confirm that a tap delivers `MainTab.PROFILE` to a "MAIN_TAB_BADGE_CHANGED" listener.